After a holiday system is deleted, looking it up by its ID still returns it, even though it no longer shows up in other listings. A deleted holiday system should not be found by key, and the lookup should return nothing.

The find-by-key query in HolidaySystemDAOImpl selects from UOS_HOLIDAY_SYSTEM with only WHERE ID=?. Deletion here probably works by soft delete, setting STATE to a marker value, "10X" judging by what the other queries most likely use. So the row still exists and the lookup happily returns it. The fix is to exclude that state in this query too, by adding STATE<>? and binding "10X" as the second parameter. Binding it keeps the statement parameterised, the same way the ID is bound, rather than writing the literal into the SQL string.

The row handling afterwards stays as it is. At most one row is read, and if none comes back the method yields no result, which HolidayManager.findByKey should surface as null. I still need to check whether STATE can be NULL. If it can, <> would also filter those rows out, so that is worth checking.

A test should add a holiday system, delete it, and assert that findByKey returns null.